When editing an album, tapping the save button with an empty album name shows the "album name required" warning, but the button is already disabled and a loading overlay covers the dialog. The user can't correct the name and retry. After the warning, the dialog should stay usable so the user can enter a name and save.

Right now the edit branch of the btnCreateAlbum click handler disables the button, sets albumName to true and shows rlOverlay before checking edAlbumName. When the name is empty, it shows the snackbar via displayDialogueSnack and never calls albumPresenter.onAlbumViewUpdate. Nothing then re-enables the button or hides the overlay, so the dialog is stuck. The albumName flag is also left true, and per the comment that makes the next details response add the locally counted images and videos to the album counts, even though no update was sent.

The fix is to move the disable, the flag and the overlay into the else branch, right before onAlbumViewUpdate. That way they only happen when a request actually goes out. I'd rather do this than reset the state in the empty branch, because the state belongs to a pending request and nothing else. The escaping of title and description can stay where it is, since it has no side effects. A test should open the edit dialog, clear the name, and tap save. It should then assert that the warning text appears and the button is still enabled. Next it should type a name, tap again, and assert the button is now disabled while waiting for the server.